The reward result dialog, like the other dialogs in this package, refers to its style, layout, view ids and drawables by hard-coded integer literals. These numbers break whenever resources are added or renumbered, and nobody can tell from the code which layout or view is meant. The dialog should refer to its resources by name, so it keeps working across resource changes and can be read.

Right now RewardResultDialog.initView builds its Dialog with the raw style number 2131821279 and inflates layout 2131492989. It looks up the icon, amount text, description text and close button by bare ids, and picks between two raw drawable ids depending on isRedPacket. Those values only hold for one particular build of the resource table. As soon as aapt assigns different ids, the lookups can return null or the wrong view, and the dialog crashes or shows the wrong thing. The sibling dialogs (LevelUpDialog, RewardDialog, RewardToastDialog, EarnInfoDialog, PrivacyDialog, HandbookDialog) share the same style number and the same habit, so I'm moving them all to R references together.

The fix is to import com.hh.kl.R and replace each literal with its symbolic name: R.style.style_dialog, R.layout.dialog_reward_result, R.id.img_result, tv_num, tv_moneyTip and img_commit, and R.drawable.result_red_packet versus result_gold. I use named references rather than, say, getIdentifier lookups so that a missing resource fails at compile time instead of at runtime. I need to confirm that each name actually exists in the layout and drawable folders and matches the view type being cast: ImageView for img_result and img_commit, TextView for the two texts. The behaviour around the lookups stays as it is: the formatMoney text and the visibility toggle are unchanged. A test should inflate the dialog for both isRedPacket values and check that every view resolves, the right drawable is set, and the description is visible only for red packets.